The file actions tests only cover access, the folder's "more" menu. Nothing checks that sharing a project file from its "more" menu works. Sharing has two steps: the app first has to fetch the stored file into the local downloads, and then it hands it to the system share sheet. If either step breaks, the regression goes unnoticed. I want a test that shares an image file from a project's file list. It should confirm that a send intent carrying the file's display name is started and that the file's content has been downloaded locally.

Right now the class-level doc of this test class talks only about the access action of folders. The existing helpers open the project's file list, seed file documents, and click a row's action through its "more" menu. A share path exists in that menu, but no test exercises it. Sharing needs the download step first, so this is the part most likely to break without anyone noticing. That is the gap I'm closing, and I'm widening the doc comment to say the class covers share and access actions of files.

For the new test I seed a file "f-roof" named "roof.jpg" of type IMAGE. I then put real bytes into the fake Firebase Storage under "$PROJECT/files/f-roof.jpg". The app probably names stored files by id plus the extension of their MIME type, image/jpeg giving jpg, and I note that assumption in a comment. I could stub the download itself, but uploading through the same storage reference keeps the whole path real. After waiting for the row, I act on "Share".

The start of the share activity is asynchronous, since it happens after the download, so I wait on peekNextStartedActivity before taking it. Then I pin three things. The action is ACTION_SEND. EXTRA_TITLE is the user-facing name "roof.jpg", not the id-based file name. The file under filesDir "downloads/f-roof.jpg" holds exactly the uploaded text. That last check proves the share went through the download rather than some stale or empty file. The test needs new imports for Intent, Uri, FirebaseStorage, assertEquals, shadowOf and File. No production code should need to change for this.